The view-binding classes, starting with SportModuleActiveBloodListBinding, look up their child views through R.id_2, which is unclear and probably does not resolve to the project's real view IDs. That likely stops the module from compiling, or makes bind() look up the wrong IDs. Every binding should locate its views by the layouts' actual IDs so screens inflate and bind correctly.

Today bind() in SportModuleActiveBloodListBinding runs a labelled missingId block. For each child view it first sets id, calls rootView.findViewById(id), and breaks out on null so the shared error path can name the missing view. The lookups for sport_module_bplist_view, sport_module_linearlayout, tv_blood_grade, tv_blood_num, tv_blood_time and tv_blood_unit all read from R.id_2. Since view IDs are normally declared under R.id, those references probably do not resolve. The same pattern shows up in many sibling bindings: PopupWindowBgBinding, SportModuleItemFatigueTipsBinding, FragmentDeviceSettingBinding, DataLinkActivityStravaLoginBinding and more. So the fix spans the whole set of binding files, not just this one.

I'll point each reference at R.id with the same field name. The code suggests another route: declaring an id_2 holder that aliases the real IDs. I'm rejecting it because it adds a parallel table that can drift out of sync. I'm leaving the surrounding logic alone, including the field types. sportModuleLinearlayout stays a ConstraintLayout despite its name, so a LinearLayout with that ID would still fail with a ClassCastException. sportModuleBplistView stays a plain View. A test should inflate each affected layout and check that bind() returns non-null fields. It should also confirm that a layout missing one required child still raises the missing-ID error naming that child.